The checkout dialog adapters call the checkout presenter under different method names for what seem to be the same jobs: handing back a dialog's result, logging a click event, and finishing a step. The presenter contract is being brought onto one shared set of names, and the payment-password dialog must be moved onto it so it builds and behaves as before. Its close, confirm and forget-password buttons should still report the same event IDs and the same result arguments to the presenter.

The click handler in this password adapter has three branches. The close button logs event 2217/7503 through trackEvent and then closes. The OK button closes first, reads the password from the EditText that is still held, and puts it in a Bundle. It passes that Bundle to submitResult with type 15, getPosition(), false and 0, then calls finishRequest(15) and logs 2217/7525. Forget-password opens PayPwdActivity without closing and also logs 7525. These calls use the older, adapter-specific names. The other adapters are moving onto the unified names on CheckoutContract.Presenter: the payment, coupon and package adapters now send their results through onDialogResult, and the coupon adapter no longer refers to CheckoutBinding at all. This adapter has to follow, or it will stop compiling against the shared contract.

The change is a rename only. trackEvent becomes showResult, submitResult becomes onDialogResult, and finishRequest becomes onStepChanged. Every argument stays as it is: the 2217 page ID, the event IDs 7503 and 7525, the floor/type strings, the request type 15, and the false/0 flags. The order inside the OK branch also stays the same: close, build the bundle, report the result, finish the step, track. I am not restructuring anything. For example, I am not reading the password before closing, because that would change timing that the existing comment describes on purpose. Why the contract calls event logging showResult is unclear to me, so I will check that the presenter implementation actually routes it to the same tracking as before. I will do the same check for onStepChanged against what finishRequest did.

A test with a mocked presenter should click each view. It should check that close sends 7503 and then closes. It should check that OK calls onDialogResult with a bundle holding the typed password, 15, the position, false and 0, followed by onStepChanged(15) and 7525. It should check that forget-password starts PayPwdActivity, sends 7525 and leaves the dialog open.